The media id types are scattered. The resolved playable is reached as Playable.ResolvedPlayable in some places and as a top-level ResolvedPlayable in others. SinglePlayable is imported from its own package path. The playback queue keys its map on MediaId.Playable, and UI code checks for Media.Playable or takes MediaItem. The queue, the notification and metadata adapters, the playlist fragments and the now-playing screen should all refer to one consistent set of id types, so the queue, the service and the UI agree on what a queued item is and what identifies it.

QueueList extends TrackListBase, parameterised on Playable.ResolvedPlayable as the item type and SinglePlayable as the id type. SinglePlayable is imported as a top-level type in app.media.ids. Its contains, indexOf and lastIndexOf accept any object. They only consult items when the object is an instance of Playable.ResolvedPlayable, and otherwise return false or -1. The constructor takes a list of Playable.ResolvedPlayable and hands it to the base class with QueueItemMapper.INSTANCE.

The trouble is that callers disagree about where these types live. The service adapters cast tags to Playable.ResolvedPlayable. PlaybackQueue imports a top-level ResolvedPlayable and keys its map on MediaId.Playable. The playlist fragments test for Media.Playable. The resolved item is moving under ResolvedItem, and SinglePlayable is moving under Playable. QueueList has to follow, or its generic bounds stop matching what PlaybackQueue and the adapters pass around.

I'll keep QueueList's structure and only retarget the types. The item type becomes ResolvedItem.ResolvedPlayable and the id type becomes Playable.SinglePlayable. The instanceof guards and casts in the three lookup methods, and the constructor's wildcard bound, change the same way. I could add a type alias or keep the old nested names as deprecated shims, but that would leave two names for one concept, which is what caused the confusion.

The guards must stay exact, so a non-resolved object still gives false or -1 without touching items. That includes something that only implements Playable. The Playable import probably stays only if QueueList still needs it; I'll check that and drop it if unused.

Alongside this, PlaybackQueue moves to Playable.SinglePlayable keys. The description and notification adapters cast to ResolvedItem.ResolvedPlayable. The playlist drag checks and PlaybackFragment's showTrack and showOverflowMenu take the new type. The other type changes are beyond what I'll touch now, but they still need a look: QueueItemMapper must map ResolvedItem.ResolvedPlayable to SinglePlayable to fit the new bounds. The title path in NotificationDescriptionAdapter assigns the cast to a Playable-typed variable, which only compiles if ResolvedItem.ResolvedPlayable is a Playable. I should confirm that hierarchy.

Tests should pin down a few cases. contains and indexOf find a queued ResolvedItem.ResolvedPlayable. Unrelated objects and null give false and -1. lastIndexOf reports the last occurrence when there are duplicates.